Previewing songs in the song trimming screen goes wrong when a song cannot be opened or prepared. The failure is silently ignored: the screen still acts as if the preview is playing, and a broken player is left behind. Instead, a song that fails to load should not be treated as playing, the play icon should return, the user should see an error message, and choosing another song afterwards should still play normally. The screen should also stop leaking players, file handles and cursors, and a failed ffmpeg start should not leave the progress dialog stuck on screen.

When a song is picked from the list, or the play toggle is pressed, the code resets `previewPlayer`, sets a data source and calls `prepare()` inside a try block. The `catch (IOException ex)` is empty in both places. `this.previewPlaying = true` runs after the try in both paths, so a song that cannot be read still marks the preview as playing. The half-built `previewPlayer` stays in its field, and the handler still posts `SongPlaybackRunnable` a second later, which then works from that false state.

I want one small helper that both catch blocks call. It releases `previewPlayer`, sets the field to null, puts the play icon back, and shows a short error toast. I also move `previewPlaying = true` inside each try, just after the calls that can throw, so the flag is only set when preparation succeeds. I could keep the flag assignment where it is and clear it in the catch instead. But setting it only on success makes the intent clear, and the failure helper does not have to undo anything. In the toggle path the pause icon is set after `prepare()`, so a failure never reaches it anyway. Resetting the icon in the helper covers both paths the same way. Inside the catch, `previewPlayer` is the player that was just in use, so it is not null when the helper releases it. The delayed `SongPlaybackRunnable` is still posted after a failure, and it probably reads `previewPlayer`, so I still need to check that it copes with a null field.

Other small resource problems are worth fixing at the same time. The cleanup near the top stops `player` if it is playing and then just drops the reference without releasing it. It never touches `previewPlayer` at all. Both should be released there, and `previewPlayer` set to null. In the main play path, a `FileInputStream` is opened only to pass its descriptor to `setDataSource` and is never closed. Try-with-resources closes it once the data source is set; as far as I know, `MediaPlayer` keeps its own reference to the descriptor, so `prepare()` afterwards should still work. `onBackPressed` releases `player` when `releaseOnBack` is set but keeps the field pointing at a released player. Nulling it stops a later cleanup from calling methods on a released player.

If `ffmpegRunner.execute` throws, the empty catch leaves the progress dialog up forever. I will dismiss the dialog and show a short toast so the user is not stuck.

In the media store helper, the branch that inserts a new row never closes the cursor it queried, while the other branch does. I will close it when it is not null.

The test should register a song whose data source throws an `IOException` through `ShadowMediaPlayer.addException`. It should select that song and assert that `previewPlayer` is null, `previewPlaying` is false, and the latest toast is the play error text. It should then press the play button and expect the same null and false state. Finally, it should select a good song, idle the main looper, and assert that its preview really plays. That last step proves one failure does not break later previews.